In GenerationDetailsActivity, the local Retrofit call that loads the generation details list is named `call2`, which is a leftover name that suggests a second or first call exists when it doesn't. Give it a plain name so the loading code reads clearly, with no change in behaviour.

The method shows a non-cancelable progress dialog. It then builds a `Call<GenerationDetailsDataModel>` from `ApiUtils.getApiService` using the stored baseURL, passing `slNumber`, the user id and an `offset+","+"10"` range. Finally it enqueues a callback. The variable holding this call is `call2`, and it is the only call in this block, so the numeric suffix is misleading. I want to rename it to `call` in the declaration and at the `enqueue` site.

The callback's `onResponse` already has a parameter named `call`. That is legal, because the anonymous class parameter simply shadows the outer local inside the method body. Nothing outside this block refers to `call2`, so probably nothing else needs to change, though I should confirm that with a search. This is a pure rename, so no new test is needed. A quick check that the list still loads and pages through offsets is enough.